Several places in the app pass bare numbers where Android and WeChat SDK constants exist. Examples are SDK version checks against 21 and 17, a mixed-content mode of 0 explained only by a comment, and WeChat share scenes passed as 0 and 1. The meaning of each value should be readable in the code, with behaviour unchanged.

In Main2Fragment the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. A comment is the only thing saying that 0 means MIXED_CONTENT_ALWAYS_ALLOW. I want the check to compare against `Build.VERSION_CODES.LOLLIPOP` and the call to pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly, so the comment can go. The named values are the same values as the literals, so the gate and the mode should not change. BaseFragment's matching checks get the same treatment, 21 and 17 becoming LOLLIPOP and JELLY_BEAN_MR1. BaseFragment keeps COMPATIBILITY_MODE, and I leave that difference alone.

The same cleanup applies to WeChat sharing. `ShareUtil.sharePicture` compares `scene == 0`, and MdWebViewActivity passes 0 or 1. Those should become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, with the import added and the javadoc updated. A check should confirm that friend shares and moment shares still reach the right targets.